Several bitstream parsers, including the ASF header parser, are full of `(int)` casts on values that are already `int`: results of `getBits_LE` and `readBits`, masked bytes, array lengths and the literal 0. These casts do nothing. They trigger redundant-cast warnings, and they make readers wonder whether a narrowing from `long` is happening. The wanted outcome is parser code without these pointless casts. Every field lookup must return exactly the values it returns today, and the warnings must go away.

In the ASF header parser, one field block does all the reading. It reads a 64-bit end time with `getBits64_LE`, then seven 32-bit little-endian values with `DSJUtils.getBits_LE` at bit offsets 320 through 512 (bit rate, buffer sizes, alternate bit rate, max object size, and so on). It then reads four 1-bit flags with `readBits` at bit positions 551 down to 548. Each result is wrapped in `(int)` before it is stored in an `int` local and returned when `field` matches 7162–7172. `readBits` already yields an `int`, and so does `getBits_LE`. The casts change nothing. They only make the reads look like they narrow from a wider type, and the compiler flags them as redundant.

I drop the casts and keep the declared types. I could also widen these locals to `long` so the 32-bit fields read as unsigned. That would change what the field codes return, though, and this cleanup is meant to leave behavior alone. The `long` end time from `getBits64_LE` stays as it is. The stream-number read through `endianFlip16` and `getBits` also keeps its current form.

One edge case needs care. A 32-bit field with its top bit set, such as a very large bit rate, comes back negative today. It must still come back as the same negative `int`. Removing an identity cast cannot change that. Before the edit, I confirm in `DSJUtils` that `getBits_LE` really returns `int`. If it returned `long`, dropping the cast would be a compile error, not a silent change, so the compiler would catch that mistake.

The same cleanup applies to the other parsers. That covers masked-byte comparisons in the AVC, MPEG audio and MPEG-4 video parsers, `(int) 0` and array-length casts around `System.arraycopy`, the payload-length arithmetic in the QuickTime parser, and the `bitPos/8` log output in the DVB SI parser. A test should feed a known ASF header through fields 7162–7172 and check that each value matches what the parser returns now. It should include a 32-bit field with the high bit set and each of the four flag bits set individually.